The Android client cannot manage two-factor authentication, even though the server's profile endpoint supports it. Users should be able to turn 2FA on, confirm it with a code from their authenticator app and receive backup codes, and turn it off again with a current or backup code.

DepIdApi already wraps other account calls. By its comments, profile.php takes an "action" field, and profileActionRequest probably posts that map with the token and returns the parsed JSON as a Result. I still need to check that helper's exact behaviour. Setting up 2FA has two steps. "enable_2fa" only hands out a secret and an otpauth URI and changes nothing yet. "verify_2fa" with a code turns 2FA on and returns backup codes. "disable_2fa" needs either a current code or a backup code. I will add three suspend wrappers that run on Dispatchers.IO, like the surrounding calls do, and return the raw map. That is simpler than adding typed result classes, since the UI only needs to pick out secret, otpauth and backup_codes.

Edge cases matter here. If the user leaves after enable_2fa without verifying, 2FA should stay off. A wrong code should come back as a failed Result, not a crash. The profile or security screen also has to change: it should show the otpauth as a QR code or the secret as text, take the code, and list the backup codes once. A test should check that each call sends the right action string and passes the code field through unchanged.